The abort-check method on `AbortRegistry` is called `isActive`, yet it returns true once `abort()` has been called for a stream. At call sites such as `DocumentReader` it reads backwards. Please rename it to `isAborted` and remove the unused local variables that clutter it.

Right now `isActive(InputStream)` looks up the stream in `processes` and returns false when there is no entry. Otherwise it compares the entry by identity against the shared FALSE instance that `abort()` stores. The method's own comment says it is "true once abort() has been called for a registered stream", so the name says the opposite of what the result means. In `DocumentReader`, `if (isActive(in)) throw new ReadAbortedException(...)` reads as "throw while active". Renaming to `isAborted` makes those checks read naturally. I also need to update the Javadoc on `disable()`, which refers to the method by name. Both `abort()` and this method store the lookup result in a local `entry` that is only used in the null test, so I can test `processes.get(...)` directly without changing behaviour.

This is a rename of a public static method, so every caller has to move with it. The two checks in `DocumentReader` are among them, and I still need to search the project for other uses. Keeping `isActive` as a deprecated alias would just keep the misleading name around. A test should pin down four cases: an unregistered stream gives false, a registered stream that has not been aborted gives false, the same stream gives true after `abort()`, and it gives false again after `disable()`.